The spawn handler in the arianaGrandeLOL mod casts the client player to `uf` each time it reads the player's position or dimension. These casts are noise and make the code harder to read. The handler should read those fields directly and behave exactly as it does now.

Right now the handler truncates the player's `u`, `v` and `w` fields to ints for the spawn coordinates. It then walks the integrated server's worlds and keeps the last one whose `t.i` matches the player's `q.t.i`, because there is no break. Every one of these reads goes through an explicit `(uf)` cast on `entityClientPlayerMP`. The fields are probably declared on `uf` or on one of its supertypes, so the static type of the variable should already give access to them and the cast adds nothing.

I plan to drop the casts and keep everything else as it is, including the int truncation, the comparison of dimension ids and the last-match-wins loop. Before I do, I still need to check that the declared type of `entityClientPlayerMP` really exposes `u`, `v`, `w` and `q`, or is changed elsewhere to do so. If a subclass declares fields with the same names, dropping the cast could change which field is read. A test should check that the spawn coordinates and the chosen world are the same as before.